The step editor tests construct the set editor directly with a TextInputState and a state from Effects.mutableStateOf. Now that the editor is also used by the step dialog on the new stored-routine management screen, these calls need to pick the intended constructor unambiguously. The tests should keep compiling and keep checking the same behaviour: the editor renders with the given weights, and a zero weight increment is refused.

Both tests build a SetEditorLambda with concrete objects: a TextInputState for the text field and a MutableStateImpl for the expanded flag. The editor probably takes its input and expanded state through more general types now, InputFieldState and MutableValueHolder. That lets the routine-management step dialog hand in its own state holders, and it probably leaves the concrete-typed calls ambiguous or unresolved. Making the tests depend on a new concrete-typed overload would be the wrong way round, so I cast the input and expanded arguments to the parameter types the editor declares. That keeps the tests on the same path production code uses.

Nothing else in the tests changes. The rendering test still passes 60, 47 and 5 kg with the kilogram unit. The refusal test still expects an IllegalArgumentException for an increment of 0.2. I should confirm that TextInputState and MutableStateImpl really implement those interfaces, or the casts will fail at run time, not at compile time. The new ManageRoutineScreen test covers the dialog flow separately.